The online setup pane has to keep working now that CentralClient's request helper no longer declares CentralException, so its narrow catch no longer fits. Account-creation failures must still be sorted as before, and registration submission should read local settings with the plain loader.

During account creation, the pane catches CentralClient.CentralException around the post call. It rethrows anything with a nonzero status below 500. Server and connection failures fall through to the path that treats the account's creation as unclear. Since post now rethrows CentralException without declaring it, a catch clause for that checked type probably no longer compiles. So I catch Exception, rethrow anything that is not a CentralException, and bind the CentralException to the same name, `exception`, so the status-code logic stays untouched. Rethrowing `caught` compiles if the enclosing task allows the checked exceptions the try block can throw, since `caught` is effectively final, so I need to check that the callable runAsync takes does.

For the registration idempotency key, I switch settings.loadForUpdate() to settings.load(). That API probably changed elsewhere. I still need to check how the properties get saved later and whether a lock was expected. Tests should pin three things: a 4xx propagates, a 5xx or status 0 reaches the unclear-creation handling, and an unrelated exception passes through unchanged.